The remote-code database helper is fragile in two ways. The singleton publishes itself from inside its constructor, so another thread can see a half-built object. The asset copy leaks its streams whenever something fails. Worse, a copy that dies partway leaves a truncated database file behind. Because the file now exists, later launches never copy it again and keep opening a broken database. I want a failed copy to leave no file so the next attempt starts clean. I want the streams always closed, including when the database already exists, and the singleton visible only once fully constructed.

Right now the `RemoteVCodeDB` constructor assigns `instance = this` before it has set `mContext` and the database path. The field is not volatile, so another thread can read a reference to an object that is not fully initialised. I'll stop assigning it in the constructor and make the field volatile. That means `getInstance` has to be the one that stores the new object once construction returns. I need to check that it really does this, ideally inside a double-checked lock, or nothing will ever set `instance`.

In `copyDatabase`, the input stream from the asset manager and the `FileOutputStream` are local variables, and only the happy path closes them. If the read or write loop throws, the exception is logged and both streams stay open. When the target file already exists, `is` is opened and never closed at all. The real damage is that `new FileOutputStream(db_file)` creates the file before any bytes are written. A failure mid-copy therefore leaves a truncated file, and the `!db_file.exists()` check then skips the copy on every later run. I'll move the streams and `db_file` out of the try and close them quietly in a finally block. I'll also keep a `copying` flag that is true only between opening the output and finishing the close, and delete the file in the finally if the flag is still set.

I prefer the flag to deleting on any exception. An exception after a successful copy, or one before the output is ever created, must not remove a good pre-existing database. Nulling each stream after a normal close keeps the finally from closing it twice.

A test should check three things. A copy that fails partway leaves no file and returns false. A retry then produces the full database. The existing-file path returns true with the input stream closed.